On HomePage, pressing a button fails before any handler runs, and reporting an exception also fails. The frame's argument matching for the event-dispatch and exception-processing procedures rejects the arguments these procedures are actually called with. Matching should accept exactly what they take.

In the HomePage frame, selector 12 only matches when its single argument is a HomePage instance. Selector 13 expects a HomePage as the first of four arguments, then a Component, then a String. The tests show what the callers pass. process$Mnexception receives a throwable such as an IllegalStateException. dispatchEvent receives the component, its name as a String, the event name, and an Object[] of event arguments. So the checks are shifted by one position: they look for a form argument that never arrives. A real call hits the -786431 mismatch path, which presumably sends dispatch to an error.

I'll remove the instanceof check for selector 12 and let the argument through, the way apply1 already does. For selector 13 I'll require Component, then String, then leave the third argument's check alone, then Object[] for the fourth. Each failure code keeps reporting the position of its argument. LaunchFrame has the same shifted checks and gets the identical fix. The tests should pin down two things: match1 returns 0 for an exception, and match4 returns 0 for the button, its name, "Click" and an empty array. The launch test should also confirm that the matched call actually navigates to HomePage, and that a String in the first position still returns -786431.